Order detail parsing still calls the old password-encryption helper and an account accessor for the current user that the reorganised account code no longer offers, so this part of the app does not build. It should use the shared account encoder and user-info access that the rest of the app now uses. Buyer phone and QQ must still be decoded, and the current user's role in an order must still be worked out.

Right now OrderDetail decodes the buyer's phone and QQ with PasswordEncryptor.decrypt. It decodes each one only when the value is non-empty, so a missing key stays an empty string. It finds the current user through AccountManager.getInstance().getCurrentUser().getUuid() and compares that id against studioMemberUuid and the other party ids to set identity. Other screens are moving to PasswordEncoder.encode/decode in the account crypto package and to AccountManager.getInstance().getUserInfo(), so I switch this class to the same calls. I am not keeping a local wrapper around the old names, because two paths to the same encoding would drift apart.

The non-empty guards stay as they are, so empty phone and QQ values never reach decode. For the user id I plan to read it from getUserInfo(). I still need to check which UserInfo getter carries the same value as the uuid fields in the order JSON. getNickname is what I am reaching for, but that match has to be confirmed. A test should feed an order whose studio member id equals the logged-in user's id and check that identity comes out as EnIdentity_Studio_Member_Deal. It should also check that encoded phone and QQ values decode correctly and that missing ones stay empty.